FluxModel has several unclear names: the primary key field is called `__pk`, the constructor parameter is `QN`, and some method parameters are placeholder names like `string`, `string1`, `string2`, `atrbts`. These make the class harder to read and don't follow normal Java naming. Rename them to meaningful, conventional names without changing behaviour.

FluxModel stores its primary key in a private field named `__pk`. A leading double underscore is unusual in Java and says nothing beyond the trailing comment. The constructor takes `QName QN` but never uses it, and an upper-case parameter name reads like a constant. `addCharacterData(String string)` and `getChildToModify(String string, String string1, String string2, Attributes atrbts)` look like generated defaults. For getChildToModify I'll follow the SAX-style convention `uri`, `localName`, `qName`, `atts`, since the Attributes type suggests that callback shape. For addCharacterData, `text` fits.

The field is private, so renaming it to `pk` only touches uses inside this class. `invalidatePk` needs updating, and probably `getPK` or whatever sets and reads the key elsewhere in the file, so I'll search the whole class for `__pk`. I'll check that no reflection or serialization mapping depends on the field name. Parameter names have no effect on callers. No behaviour changes, so existing tests should keep passing. A compile plus the current suite is enough to confirm it.